The notification and list-item binding classes implement a marker interface called `a_2` and look up their child views through `AppContextHolder`. Those names are unclear and don't say what they do. The bindings should instead use the standard AndroidX view-binding interface and its child-view lookup helper, so they read like ordinary view bindings and fit the library tooling. Behaviour must stay exactly as it is now.

Today `LayoutNotifiyAlarmTimesBinding` implements `l1.a_2` and resolves `alarm_icon`, `alarm_title`, `count_timer` and `stop_btn` with `g3.AppContextHolder.findChildViewById`. The lookups run in that order inside a labelled `missingId` block and break at the first null, so the missing id gets reported. `AppContextHolder` is an odd place for a view lookup, and `a_2` is an unclear name. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are meant for exactly this job. I'll switch the imports, the `implements` clause and the four lookup calls. I'll leave the root field, the lookup order and the break-on-null flow alone. I'm not keeping the old helpers with forwarding, because that would leave the unclear names in place.

The same edit applies to the other binding classes: the ringing list item and its footer, the local ringing item, the repeat-type item and the countdown notification. Other files that still refer to `a_2`, or take a binding as that type, probably need a look too, because they may break once the binding classes no longer implement it. The build must also pull in the viewbinding artifact. A test should inflate each layout and check that the bind methods return non-null views. It should also check that removing a child still throws and names the first missing id, for example `alarm_icon` before `alarm_title`.